Opening product details from the legacy product list, and from the legacy recommendation and category modules, assumes the host activity is a BaseShoppingActivity. This ties these screens to one activity class. If they run inside a different landing host, they crash with a ClassCastException when the user taps an item. The goal is that tapping an item opens product details in whatever landing shell hosts the list. Screens that only need action-bar features should depend on those features and not on the shopping activity.

Right now handleOpenDetails in ProductListOldPresenter casts its Context to BaseShoppingActivity only so it can call newFragmentTransaction to push ProductDetailsOldFragment. The old comment states that assumption outright. The click branch that checks needsAuthentication also stores the activity in a local BaseShoppingActivity variable, but it only uses it for getSessionManager(). Elsewhere, CategoriesModuleOldViewHolder casts to BaseShoppingActivity to get strings and to pass the activity into bindViewHolder. ProductListOldFragment casts to BaseShoppingActivity only to call getCurrentFragment() for analytics.

I'll depend on the landing-shell contract, LandingActivityActions, wherever the code only needs navigation. That is the interface that exposes newFragmentTransaction, and in the view holder it also exposes getContext() for resources. I won't widen the concrete BaseShoppingActivity. Where only getCurrentFragment() is needed, BaseActionBarActivity is enough. The session check still needs BaseShoppingActivity because getSessionManager lives there. I keep that cast, but inline it inside the condition so the cast only runs after needsAuthentication() is true. A non-shopping host therefore survives unless authentication is actually required. The null-item guard in handleOpenDetails stays as it is, and the comment should now say the context must be the landing shell.

Other code has to follow. bindViewHolder and any other helper that received the activity must accept LandingActivityActions. Each activity that hosts these screens needs to implement that interface, and I still need to check that. A test should open details from the list with a host that implements LandingActivityActions but is not a BaseShoppingActivity, and confirm a transaction tagged with the product id is requested. It should also confirm that a null item does nothing, and that recommendation titles still resolve through the host's context.